The speaker list has two problems. First, after the speaker data changes while the list is on screen, coming back to the list and tapping a row can open a different speaker's profile than the one the row shows. Taps must always open the speaker named on the tapped row. Second, an event that has no speakers at all gets no list adapter and no "No Results Found" message, so the screen looks broken instead of plainly empty. Both cases need fixing and covering in the existing speaker search test.

In SpeakerListFragment, onCreate starts speakerList as an empty list and calls doSearch(""). doSearch fetches Speaker.getList(keyword) and only builds a new adapter, or shows the "No Results Found" toast, when the new list differs from the previous one. The row-click handler turns the position into a speaker with speakerList.get(position). There is also a refresh path that invalidates the adapter and, when a keyword is set, builds a fresh SpeakerListAdapter straight from Speaker.getList(keyword) without storing that list in speakerList. The existing comments say as much: clicks keep indexing whatever the last doSearch stored.

That causes both bugs. Once the refresh path runs against changed data, probably when the screen resumes, the adapter holds a newer list than speakerList, so a given position can name different speakers in the two. The click then opens the wrong profile, or one from stale data. Separately, when the full list is empty on first load, the new empty list equals the initial empty speakerList, so doSearch installs no adapter and shows no toast.

I could store the refreshed list back into speakerList, but that keeps two sources of truth that must be kept in sync. It is simpler to make the click read adapter.getItem(position). The adapter is exactly what the ListView shows, so the position matches by definition. For the empty case I add adapter == null to the doSearch condition. The first call then always installs an adapter and, since the list is empty, also shows the toast. Later searches still skip rebuilding when the results are unchanged. The class and onCreate comments need updating too, because the class comment wrongly describes a rebuild only on a change in result count, and the onCreate comment describes the empty-list exception.

The test keeps the ActivityController so it can pause and resume the same speaker screen. After the existing search and click, it updates a SessionSpeaker row for speaker 803 through the app's database and resumes. It checks that the filtered list still has two rows and that tapping the second row launches a profile with speakerid 803. At the end, it deletes all SessionSpeaker rows and resets ShadowToast. It then opens a fresh speaker screen and asserts that the list adapter is not null and that the latest toast reads "No Results Found".